Each time the bank list is fetched again, the card center's selection groups get the new groups appended after the old ones. The list keeps growing and index 0 still holds stale data. A refetch should rebuild the groups from scratch so the selection UI shows only the current banks.

Right now `selectionGroups` is created once as an empty ArrayList and never emptied, and its own doc comment admits it. The bank-list handler builds `itemTexts` with the "全部银行" entry (id -1) at position 0 and bank i at position i + 1, then adds groups to `selectionGroups`. A second `getBankList` therefore stacks a fresh set of groups behind the previous ones. Anything reading by index, such as `selectionLiveData` consumers, sees old groups first.

I'll clear `selectionGroups` inside the response handler, just before the loop over `bankList`. I won't clear it when the request starts. That way a failed request leaves the last good groups in place instead of leaving the UI empty. I'll update the field comment to match. The `completeLiveData` comment should say it fires whether the request is answered or failed; the failure path still needs a look to confirm it posts. A test should call `getBankList` twice with known responses and check that the group count matches a single fetch and that index 0 reflects the latest response.